The city picker's linkage listener logs each selection through an unclear helper, `b9.a_2.a.b`, that nobody can read or configure. Selection logs should go through the project's standard debug logger, like the rest of the code, so they are readable and can be filtered or silenced.

In `CityLinkageListener.onLinkageSelected`, the listener writes one debug line, "onlyCityDialog, first: …, second: …, third: …", through `b9.a_2.a.b`. What that call does is unclear from here. The rest of the method ignores the callback arguments and reads the current items straight from the three wheels of `addressWheel`. A null item stays null, and an item of another type throws ClassCastException. I want only the logging to change, so that behaviour stays exactly as it is. Timber is being adopted elsewhere for the same kind of call, for example the scan-result log in HomeFragment and a sibling CityLinkageListener in another package. So I'll switch this call to `Timber.d` with the same message and add the `timber.log.Timber` import.

I'm not wrapping this in a new logging helper, because a direct Timber call matches the other files. It is worth checking that a Timber tree is planted at startup, or the message will simply vanish. A test should check that the selection handling and casts behave as before, and that no reference to `b9` is left here.